The boletim test only waits for the class spinner to fill and then redraws the screen. It never makes a real selection, so the assertions on the student's name and on the subject list depend on whatever the screen happens to load by default. After tapping the absences count, the wait passes as soon as any dialog is showing, which may be a progress dialog, and then the test casts it to an AlertDialog. The test should select an entry the way a user would and wait for the actual absences list.

Today the test opens the report card from the student list and waits until `spn_turma` has entries. It then calls `Telas.desenha` and reads the name label and the rows of `recycler_view_disciplinas`. No selection is ever fired on the spinner, so the data behind those rows probably arrives only by accident of the default selection. Later, clicking `txt_total_faltas` is followed by a wait on `ShadowDialog.getLatestDialog() != null`. That wait can be satisfied by a loading dialog, which makes the cast to `AlertDialog` fragile.

I'll replace the wait-and-redraw with `Telas.escolhe(boletim, R.id.spn_turma, 1)`, the shared step that picks position 1. The vaccine card test makes the same switch for `spinnerMain`, so both specs pick an entry the same way. I still need to check that `escolhe` waits for the spinner to hold enough items before it selects. For the dialog, I'll wait until the latest dialog is an `AlertDialog`, which matches the Copasa helper that skips progress dialogs. The remaining assertions stay as they are: the name "Pedro Souza Lima", the disabled spinner, the bimester row texts and the two absence dates.